Several helper classes that the keyboard service depends on have short, meaningless names. They also sit in packages that belong to third-party libraries (androidx, Google Play services ads, Glide, Material date picker), even though they are our own code. A suggestion-chip click handler, the text watcher on the word tracker, the dictionary database helper, and the language-to-layout lookup are all hard to find, to read, and to reason about. They should live under the app's own packages with names that say what they do. Keyboard behaviour must not change.

Right now SimpleIME pulls in `androidx.appcompat.widget.f3_2` as the watcher on `wordTracker` (kind 5), and `androidx.appcompat.widget.c_2` as the click listener on each suggestion chip (kind 2). It also uses `com.google.android.gms.internal.ads.wf0` as the type of `dictionaryDb`, built with the application context and 1. The first-run height setup calls `com.bumptech.glide.d_2.Y` to turn the selected language and the `keyboard_small` flag into `selected_lang_id`. None of these names says what the class does. The package names suggest library code, which makes anyone reading SimpleIME go look them up and could collide with real classes in those namespaces. The need is plain readability and ownership, not a bug fix.

I'll move each class into an `app.*` package and give it a descriptive name. `c_2` becomes `app.keyboard.SuggestionClickListener`, `d_2` becomes `app.keyboard.KeyboardLanguages`, `f3_2` becomes `app.listeners.TextChangeWatcher`, and `wf0` becomes `app.util.DatabaseHelper`. Inside `KeyboardLanguages` the fields `a`, `b` and `c` become `names`, `layouts` and `smallLayouts`, and `Y` becomes `firstLayout`. The body stays the same: it looks the language up in `names`, clamps a missing entry to index 0 (English), and returns the small or large layout at that index. I'm renaming, not restructuring. The integer "kind" constructor arguments (2, 4, 5) stay as they are, because splitting these multi-purpose classes into one class per kind would change much more code at once and risk behaviour drift. That can come later.

What else has to change: every caller of the old names. In SimpleIME that means the imports, the `dictionaryDb` field type and its construction, the chip listener, the tracker watcher, and the `selected_lang_id` computation. `DelayedTask` builds the dictionary helper and a text watcher, and uses `w_2` for the A–Z row. `KeyActionListener` and `ListItemClickListener` both call the language lookup, and `ListItemClickListener` also uses `e_2.k0` for the font style. Comments that mention the old names, such as the note in the suggestion listener about the tracker's watcher, need updating too. I still need to grep the whole project for any remaining references. Moving classes out of `androidx.appcompat.widget` also means checking that none of them relied on package-private access within that package.

Edge cases are mostly about keeping the lookup exact. An unknown or empty language name must still fall back to English. `names`, `layouts` and `smallLayouts` must stay aligned index for index, since the language table is seeded from `names` with English first. The order of the `prefsEditor.commit()` calls around the lookup must not move, because `KeyActionListener` and `ListItemClickListener` read prefs after committing on purpose.

A test should pin down `firstLayout`. "English" with small true gives `R.xml.small_qwerty`, and with small false gives `R.xml.qwerty`. An unrecognised name gives the English layouts. Each named language maps to the entry at its own index. The three arrays should have equal length. Beyond that, a build that compiles with no stale references is the main check.